In the chat clear handler, the loop variable over online players is named `Players`, capitalized and plural like a type, even though it holds a single player. This misleads readers. It should follow Java naming conventions, with no change in behavior.

When the first argument is "clear", the command runs an outer loop with i from 0 to 100 inclusive. For each pass it iterates over Bukkit.getOnlinePlayers() and sends an empty message to each player, which scrolls their chat away. It then broadcasts a yellow and green "Chat" banner. The inner loop variable is called `Players`. That reads like a class name or a collection, when it is really one Player on each iteration.

I'll rename it to `player` and update the one place it's used, the sendMessage call. I'll leave the loop structure, the iteration count and the Polish comments alone. The fix is purely cosmetic, so it needs no new test. The command should still send the same number of blank lines to every online player, and the banner broadcast should stay unchanged. A quick manual check of /chat clear is enough.